The subscription screen cannot complete a payment. Its merchant code, module, user, password and recording URL are fixed placeholder values, and the payment SDK's test environment always calls one built-in staging server. A payment therefore always ends on the SDK's failure path. I want the merchant settings and the test environment's billing server to come from the app's settings. Then a deployment, or a local billing server in tests, can be pointed at without code edits, and a successful subscription payment can actually be carried out and verified.

Today `SubscriptionActivity` holds five public static placeholder constants and passes them to `new PaymentSdk(this, Environment.TEST).performPayment(...)`, together with the app name, the package price and its reference code. On the SDK side, `ApiConfig.getBaseUrl()` returns the live URL when `live` is set and otherwise a single hard-coded staging URL. Nothing from the app can redirect a test-mode payment, so the flow can only be exercised as far as its failure screen.

I'll read the merchant values through `getString` from string resources, which a build can override. I'll also give `ApiConfig` a nullable static `testBaseUrl` that `getBaseUrl()` returns when it is non-null and `live` is false. Live keeps precedence, and a null value still falls back to staging. I could have threaded the URL through the `PaymentSdk` constructor, but that widens the SDK's API. `ApiConfig` is already the one place the base URL is decided, and it is read on every call. Setting the field just before `performPayment` means the value is in place for that payment's requests. Because it is static, it stays set for later payments too. That is acceptable since each payment sets it again. The placeholder constants go away, so any other code that referenced them needs a check. The string resources also have to be defined in the app's values.

A test should start the subscription screen, pick a package and follow the SDK's own screens through wallet number, OTP and confirmation. This should run against a local billing server whose URL the test supplies as the setting, with a seeded wallet. The test should assert that the subscription is recorded as paid. The previous approach of forcing the billing host unreachable can then go.